The rank list screen is hard to read. The fields that hold the paging numbers from a rank load are named as if they were a rank count and the player's own rank. In fact the screen passes them to the page layout helper as a page count and the page that was served, and uses the second as the next request index. The row builder uses a meaningless local name, and state updates go through a cast that no longer seems needed. Please make the names say what the values are, keeping behaviour exactly as it is now.

Today loadRankData calls Globals.loadRanks with rankKey, modeKey, pageIndex and pageSize. It then copies Globals.savedX into rankCount and Globals.savedY into myRank, and sets pageIndex to myRank. buildRows later hands rankCount and myRank to Bounds.layoutPages together with the panel and width. So these values have nothing to do with a rank. savedX acts as a total page count and savedY as the page the server actually returned, which is why the next reload starts from it. The names rankCount and myRank invite someone to treat myRank as the local player's position, which it is not.

I will rename them pageCount and servedPage. The doc comment on loadRankData and the inline comment about pageIndex need the same words so they stay accurate. ChallengeScreen copies the same savedX/savedY pair into its own fields and passes them to Bounds.layoutPages in the same order. Using the same two names there keeps one vocabulary for the layoutPages contract across screens. Inventing a rank-specific pair would work against that.

In buildRows the DialogBox local is called item0, which says nothing. I will call it box. I will also drop the redundant parentheses around container in the setBox calls. container.setBox(box) is called three times per row: once right after the box is configured, again after arrange, and again after rankPanel.addItem. I am leaving all three calls in place. This is a naming pass, and I have not checked what setBox does on repeat calls or how it interacts with addItem. Collapsing them would be a behaviour question for a separate change. The same goes for the System.out.println of avatarKey and the write-back of the fixed label into entry.name when the name is blank or null. Both stay as they are.

The two writes of pendingValue, 32 in the challenge select path and 1 in goBack, go through a cast of Globals.currentState to StageState. MessageDetailPanel already writes firedValue on Globals.currentState without a cast, and I am removing its casts too. Dropping the cast only compiles if the declared type of Globals.currentState exposes pendingValue. I still need to look at that declaration before relying on it, and probably adjust it if it is a supertype without the field. If currentState could ever hold something that is not a StageState, removing the cast would also change a runtime failure into a silent write. That is another reason to confirm the declared type first.

Nothing else in the file should move. The empty-page branch still adds Bounds.placeholder with width / 40 and returns. The non-empty branch still calls layoutPages, now with the renamed fields in the same argument positions. The challenge action is still added only when entry.id differs from Globals.user.id, and its label is still appended to box.labels. The select handler depends on that to treat the row as challengeable. The field declarations at the bottom change names only. pageIndex and pageSize stay as they are.

A test should pin down that paging is unchanged. After a load where savedX and savedY hold some values, layoutPages receives them in that order, and the following reload requests with pageIndex equal to the old savedY. It should also check that an empty result still shows the placeholder. It should check that only rows of other players carry the challenge action. Finally, choosing it should still set pendingValue to 32, and leaving the screen should still set it to 1.